The password-reset screen makes its two network calls, sending the SMS code and resetting the login password, through helpers with cryptic short names such as `d.c.a.a.a_2.b`, `b_2.f`, `.s(...)` and a callback method `R`. Nobody reading or maintaining this screen can tell what those calls do. The screen should use the readable, named HTTP API that the other screens are moving to, and behave exactly as it does now.

Today forgetPasswordActivity builds a parameter list and hands it to `d.c.a.a.a_2.b` together with a request object from `b_2.f(this)`. It enqueues the call with `.s(...)` and handles the reply in an anonymous `d.l.d.l.a_2` subclass whose success hook is named `R`. The phone step calls `SchNet.SendDuanXinAndGetStuList`. The reset step calls `SchNet.ResetLoginPwd` with the code and the new password. Each handler toasts `result.getMessage()` when `isSuccess()` is false. None of those names says what it does. The same calls are being renamed across other screens: actAccountNextActivity, VideoPlayFragment and OnlineTuitionActivity. So I follow that mapping instead of adding local wrappers: `AppUtils.applyApi` for the API helper, `EasyHttp.get(this)` for the request factory, `.request(...)` to enqueue, and `HttpCallback` with `onSucceed` as the callback.

This is a pure rename. The function names, the parameter order and the success and failure branches stay as they are. Only the imports and the call sites change. The `d.l.d.b_2` import goes away, and `AppUtils`, `EasyHttp` and `HttpCallback` come in. I probably need to check that `HttpCallback`'s constructor accepts the activity the way the old callback did, and that `onSucceed` really overrides the old `R` hook, so the handler is not silently skipped. A test would drive both flows against a stubbed response. It would confirm that each call uses the same function name and parameter order as before, and that a failed result still shows the server's message.